The interface for "is crash detection enabled" has a meaningless numbered name, FlowSource3. Nothing tells readers what its StateFlow holds. That makes the heartbeat features provider, the crash controller and the crash event delegate hard to follow. It needs a descriptive name, with every user updated and no change in behaviour.

HeartbeatFeaturesProvider holds a field called crashDetectionEnabler, typed as FlowSource3, and takes it through its constructor. That interface only exposes a StateFlow through flow(). Its name says nothing about crash detection, so the field name is the only hint. CrashEventBus implements it and keeps an enabledState MutableStateFlow, so the flow is almost certainly the enabled flag. I'm renaming the interface to say exactly that. Adding a doc comment instead would leave every cast and signature still reading FlowSource3.

This is a pure type rename. The field name, the constructor's parameter order and the null checks stay as they are. Every use has to change together: CrashEventDelegate, CrashDetectionController, CrashEventBus's implements clause, and the Dagger casts in SensorEngineProvider, SensorWorkerFactory and SensorEngineModuleProvider case 17. Those casts fail to compile if one is missed. Other numbered names nearby are worth a look too. A test should check that the module provider still builds HeartbeatFeaturesProvider with the bus as its crash-enabled source.